When a web reference resolves on a configured host, query parameter values containing '&' or '=' are appended raw. A value like "full & more=1" then breaks into extra parameters. Keys and values should be URL-encoded so such characters stay data and the receiving side reads back the original value.

Today WebreferenceResolver builds the query in getQueryString by appending each key and value exactly as given. It then passes that string to the multi-argument URI constructor, which quotes characters that are illegal in a query and always quotes '%'. '&' and '=' are legal there, so they pass through untouched and split the value. The fix is to encode each key and value when the query string is built; the trace log should print the encoded forms too.

The query must then bypass the URI constructor's quoting. Otherwise the '%' from the encoding would probably be quoted a second time. So I build the base URI with a null query and, when getQueryString returns something, rebuild it from base.toString() plus '?' plus the query. A null query must still produce no '?'.

The test in AssemblerEngineTest should use "full & more=1" and expect "view=full+%26+more%3D1". That pins down form-style encoding, with the space becoming '+'.